In the CSB parcels list, the value and weight of each parcel show up wrong on devices set to a language that writes decimals with a comma. The total value falls back to the error path, and the weight shows "0", even though the server sends valid numbers. Separately, tapping to view a label crashes the app when the server answers without a label URL. Values and weights should display correctly whatever the device locale. A missing label should give the user a clear message that it is not available, not a crash.

In `onBindViewHolder`, the total value and the weight are rounded by formatting each parsed double with `new DecimalFormat("##.##")` and then feeding the string back into `Double.parseDouble`. That `DecimalFormat` takes the default locale's symbols. On a locale such as German or French it therefore writes something like "12,5", and `Double.parseDouble` throws `NumberFormatException`. The catch blocks then take over: the weight becomes "0", and the value falls into its own catch branch. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot. That matches the `Locale.US` number instance already used for the displayed value.

I'm not dropping the round-trip in favour of `Math.round`, because keeping the pattern keeps the behaviour identical for US-locale users. The smallest safe fix is to pin the symbols. Grouping is not a concern, since the "##.##" pattern has no grouping separator.

The label download handler parses `DHLDataRes` from the response's "data" object and calls `url.contains(...)` right away. When `getData()` returns null, that throws a `NullPointerException`. I'll check for null before building the intent, show `AppDialogs.showAlertMessage(context, "Label is not available.")`, and return. An empty string still passes through as before, which is probably acceptable, but it is worth a look. For tests, I want to pin down three things. The value and weight binding should produce dot-decimal results with the default locale set to `Locale.GERMANY`. The US output should stay unchanged. A response whose data field is null should show the alert and start no activity.